The theme file builds its dark and light Material color palettes by calling ColorsKt.c and ColorsKt.d with positional arguments and a bare 3616 "default-argument mask". Nobody can tell from reading it which Material color slot each palette entry fills, or which colors stay at the defaults. We want both palettes built through the ordinary public Material API, so the file reads clearly and doesn't depend on opaque internal entry points.

Right now darkColors and lightColors pass eight palette values positionally to ColorsKt.c and ColorsKt.d, followed by the integer 3616. The comment says that integer is the default-argument mask for the colors left unset. The meaning of each argument depends entirely on its position, and the mask silently controls which parameters fall back to defaults. That is unreadable and fragile, and the names c and d say nothing. The fix is to call the public darkColors() and lightColors() builders from androidx.compose.material with named arguments (primary, secondary, surface, background, onPrimary, onSecondary, onSurface, onBackground). Anything I don't name keeps its Material default, which replaces the mask. I drop the ColorsKt import and import the two builders instead.

One wrinkle is that the top-level vals are themselves called darkColors and lightColors. Inside their initializers, a call with arguments should probably still resolve to the imported functions rather than the properties, but I need to confirm it compiles. The values come from darkPalette and lightPalette, the TelnetorPalette instances in the new palette file, so the field names line up. I also update the KDoc: both palettes now name the same slots rather than share a mask. A test should check that each resulting Colors object has the palette's values in the named slots. It should also check that an unnamed slot, such as error or primary variants, matches the Material default for light and for dark.